Book cells in the child profile's book list sign up for app events when they are created and never sign off. A dropped cell is kept alive by the event bus and keeps handling events. Cells should only listen while they are actually on screen.

Right now the BookViewHolder constructor takes the shared EventBus instance and calls register(this) straight away. Nothing ever calls unregister. As long as the bus holds that reference, every holder the RecyclerView creates lives on, and so does its itemView. Each one also keeps reacting to events even after the RecyclerView has thrown it away, or after the whole list is gone. A holder has no lifecycle callback of its own that tells me when it stops mattering. Its itemView does get attached to and detached from the window, though. So I'll add a View.OnAttachStateChangeListener on itemView that registers the holder on attach and unregisters it on detach. I pass BookViewHolder.this explicitly, because inside the anonymous listener "this" would mean the listener itself.

One edge case is a holder that is recycled and attached again. It just registers again on the next attach, so it has to be tolerated that events which arrive while it is detached are missed. I still need to check what EventBus.register does with a second registration and what unregister does with an object that isn't registered. A test should confirm that a cell which is detached, or whose list is closed, no longer receives bus events, and that an attached cell still does.